The practice screen's content lambda is written against types and methods whose names say nothing: its state fields are typed as `J.b0_2` and `J.g0_2`, and the composer it receives is driven through calls like `y()`, `N()`, `S(...)`, `g(...)`, `I()`, `c0(...)` and `q(false)`. Anyone reading or changing the remembered-callback logic has to guess what each call does. I want this class written against the standard Compose runtime API, with the same grouping, skipping and caching behaviour, so its recomposition logic can be read, reviewed and kept consistent with the other practice UI lambdas.

`PracticeScreenLambda2` is a two-argument composable body. It returns early when the changed flags masked with 11 equal 2 and the composer allows skipping. Otherwise it reads `textState` and builds three callbacks, each inside its own keyed group. The navigate callback (`OpenLoginAction`) is rebuilt when `actionState`, `route`, `actionIndexState` or `actionIndex` changed. The route callback (`FlagSetterAction`) is rebuilt only on `route`. `openInquiry` (`ShowMessageAction`) is rebuilt on `inquiryId` or `route`. Each one is also rebuilt when its slot still holds the empty sentinel. The logic is sound, but every step goes through names whose meaning is unclear, so the intent lives only in the comments.

The fix is to type everything against the Compose runtime. State fields and constructor parameters become `MutableState` or `MutableIntState`, and the composer becomes `Composer`. The calls map one to one onto the runtime API:

- `y()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`.
- `S(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `end(false)`.
- `g(...)` and `e(int)` become the `changed` overloads.
- `I()` becomes `rememberedValue()` and `c0(...)` becomes `updateRememberedValue(...)`.
- The sentinel read from `J.l_2.a` becomes `Composer.Companion.getEmpty()`.

I keep every group key (1121256410, 1121258127, 1121260508) and the skip mask exactly as they are. Changing either would change slot-table identity and skipping behaviour, which is not what this task is about. The comments that name the old pairing calls need rewording so they describe `startReplaceGroup` and `end(false)`.

I could wrap the opaque calls in small helper methods with readable names and leave the types alone. That would still tie the class to the unclear types, and it would diverge from the sibling lambdas. `FeedbackPageContent`, `ContentListBody` and `RadioOptionsContent` are being moved to the same runtime names at the same time, so using the real `Composer` and state interfaces everywhere is the consistent choice.

Several details need care:
- `actionIndex` is an `int`, so the int overload of `changed` must be picked rather than a boxing `Object` one.
- The change checks are combined with non-short-circuit `|`. Every `changed` call must still run so the composer's change tracking stays aligned, and I must not turn those into `||`.
- The empty sentinel moves from a typed local to a plain `Object`. The comparison stays by reference, which is what the check needs.
- The casts of cached values to `FunctionReferenceImpl` and then to `Function0` or `Function1` stay as they are.
- `snackbarHostState` is still typed as `s2_2`; I leave it alone, since that type's meaning is unclear and outside this task.
- `showMessage` is still built fresh on every composition, as its comment says.

Because the constructor signature changes, every place that constructs `PracticeScreenLambda2` has to pass objects that are `MutableState` and `MutableIntState` instances. Those call sites still need a look. The types they hold today probably implement these interfaces, but I have to confirm that rather than assume it. The sibling lambdas construct their callbacks from the same kinds of state, so they should line up.

A test should pin down that behaviour is unchanged:
- On recomposition with identical inputs, each of the three callbacks is the same instance as before.
- Changing only `route` rebuilds all three callbacks.
- Changing only `inquiryId` rebuilds just `openInquiry`.
- Changing `actionIndex` or `actionIndexState` rebuilds just the navigate callback.
- Skipping still happens when the flags masked with 11 give 2 and the composer can skip.